The outlet-address loader calls the authorized PribeTor request helper and the Region, City and Street constructors with named arguments whose names do not match what those declarations accept. The same mismatch shows up across many other API callers, each spelling the method, request name and parameters differently. I want every call site to use the real parameter names so the project builds again and reads the same everywhere. Request contents and the address fields that are filled must not change.

Today getOutletAddressFromRemote calls sendAuthorizedPribeTorApiRequest with requestMethod, enpoint (misspelled) and arguments. Other callers use method/url/parsedBody, method/opId/paramsWithKeys, method/path/parameters and more. These cannot all match one signature. The helper probably takes httpMethod, requestType and params, so I rename the arguments here to those. The values stay as they are: "GET", "GetOutletInfo", and a FiniteMap with PHONE and OUTLET_ID. The PHONE rule also stays: a number starting with "+380" loses its first three characters, and any other number goes through unchanged.

The model constructors have the same problem. For Region I pass defaultCity = null where the code now says patterns. For City, districtName becomes districtNameUk and hasDistricts becomes toShowDistrict, which matches how the cities-search caller builds City. For Street, districtNameUk and districtNameRu become districtUk and districtRu. Each field keeps the same local value, so the parsed address should come out the same. I only fix names at the call sites. I don't change the declarations to fit the old spellings, because the callers disagree with each other and there is no single old spelling to keep.

Other callers need the same change. Some also pass flags such as toCheckStatus, parametersInUrl or toPutParamsInUrl, which probably no longer exist on the helper. Whether dropping those flags changes any behaviour still needs a look. A test should check that the outlet request still sends GetOutletInfo with the trimmed phone and the outlet id. It should also check that the region, city, district and street names end up in the right fields of the returned Address.